The related-products list on a product's detail page fails to load for stores whose product settings leave out some fields. Examples are a store that never sends the discount-badge switch, or one that omits the out-of-stock or discount-percentage flags. In those cases no related products are shown, even though the store has them. Missing settings should not break the list. When the store leaves a setting out, each related product should keep its normal default for that setting, and the rest of the product should still be filled in and shown.

In RelatedProductPagingSource, each product is built by reading several fields straight off `settings` with a `!!` assertion. These are `enable_discount_badge` (only read when the item is on sale), `show_out_of_stock_bool` and `show_discount_percentage_bool`. If the store's settings lack any of these, the assertion throws a null pointer exception in the middle of building the page. The paging source probably turns that exception into an error result, so the whole page of related products is lost over one optional flag.

My fix is to check each of these values for null first. The assignment, or the discount-badge block, runs only when the value is present. Otherwise the product keeps whatever default its model already has. I prefer this to a fallback such as `?: false`, because the item's own default stays the one source of truth, and it matches how `centerCropImages` is already compared with `== 1`, which tolerates null. The badge colour strings inside the enabled branch still use `!!`. I am leaving them as they are, but it is worth a look whether a store can turn the badge on without sending colours. The same null checks are going into ProductPagingSource so the two lists behave alike.

A test should save default data with these keys removed and load a page of related products. It should check that the page loads, that an on-sale item has no discount badge, and that the out-of-stock and discount-percentage flags keep their defaults. A second case, with the badge enabled and colours given, should confirm that the badge and the truncated percentage, for example "33" from 33.5, are still set.